On the chatee profile screen, filtering the list of chat groups by name only ever narrows. After I type a few letters and then delete some, or clear the search box, the groups that were hidden do not come back. The list can even end up empty. Filtering should always match against the full set of groups the screen was given: a shorter query should widen the results again, and an empty query should bring back every group. Without this, the search box can hide groups until the screen is reopened.

Right now `performFiltering` in `RelationChateeChatGroupFilter` loops over `listFilteredRelationChateeChatGroup`. It keeps groups whose `getLookupChatGroup().getPname()` contains the lower-cased constraint. For an empty constraint it returns that same list object as the result. The name suggests `publishResults` probably writes the filtered result back into this list, or into the adapter that backs it. If so, each filter pass starts from the previous pass's output rather than from the full data. Narrowing works, but widening never can. The empty-constraint branch hands back the very list being displayed, so if `publishResults` clears and refills from it, the clear could wipe the source as well. I still need to look at `publishResults` to confirm, but both paths point to the same cause: there is no untouched copy of the source.

I'll give the filter its own field holding the original groups. I'll fill it lazily on the first `performFiltering` call by copying `listFilteredRelationChateeChatGroup` before any filtering has changed it. Matching then always runs against that snapshot. The empty-constraint branch returns a fresh copy of the snapshot, so whatever `publishResults` does to the displayed list cannot touch the stored originals. Taking the snapshot lazily inside the filter keeps the fix local and avoids touching the adapter constructor. One limit: groups added to the adapter after the first filter call won't be in the snapshot. Whether that can happen on this screen still needs a check.

A test should type a long query, then a shorter one, and check that the results widen. It should also clear the query and confirm every original group returns. It should repeat filter-and-clear cycles to make sure the source never shrinks, and cover groups with a null name, which should never match a non-empty query.